When a feed finishes and there is no stored status to clean up, the camera recording can keep running after "出粮完毕" is reported. Also, feed failures ("投喂失败", "卡粮投喂失败") come back with code 2, so callers cannot tell them apart from other results. Failures should carry a distinct failure code.

In the completion path, stopRecord() runs only inside the null-safe block that also clears lastStatus and coverBitmap. When that receiver is null, nothing stops the recorder, yet completed(4, "出粮完毕") still fires. I'll add an elvis fallback that calls stopRecord() only when recorder?.isRecording() is true. That avoids stopping a recorder that never started, and lastStatus and coverBitmap are left as they are in that case. The lambda ends in an assignment and returns Unit, so the fallback runs only when the receiver is null.

In the status-polling `else` branch, statuses -1 and -2 both report completed(2, ...). I'll change both to -1, keep the message texts, and fix the comment to match. Callers that check for 2 as a failure probably need a look. A test should check that -1 and -2 give code -1 with their texts, and that recording stops when the receiver is null.